MessageItemModel and the other bindable row models (tab, option, checkable, time slot and popup items) do not build. They extend ObservableModel and get their context from AppContext.getContext(). MessageItemModel also calls ContextCompat.c, which does not exist. They should compile against the standard data-binding base and the app's own application context, and still pick colours the same way.

Right now MessageItemModel extends ObservableModel and asks AppContext.getContext() for a context. ContextCompat.c is an unclear name and is not a ContextCompat method. getColor is the real call. getTextColor still picks 2131099821 when enabled and 2131099819 otherwise, and I'll keep both values and that branch exactly as they are. The fix is to extend android.databinding.BaseObservable, which gives the notify plumbing that @Bindable getters need, and to take the context from HApplication.getInstance(). I'm choosing that over adding an ObservableModel shim because the app already has HApplication.

The same swap has to happen in ItemPopupWindow.ItemViewModel, TimeItem, SelectableOption, CheckableItemModel, CheckableCountModel and TabItemModel. TimeItem also switches from DateFormatter.DateFormat to DateFormatter.Pattern, which probably needs checking against DateFormatter. I still need to confirm that nothing calls a method only ObservableModel had. A test should check that getTextColor returns each of the two colours depending on enabled, and that the setters still fire change notifications.